Several things on the "more options" settings screen misbehave. Double-tap-to-sleep never works: the device-admin request and the active check point at a receiver that doesn't match what the app declares, so admin never reports as active. Changing the language is supposed to restart the app, but the app just dies and never comes back. The "license" and "brighten screen" entries do nothing when tapped. The name and content entries on the content screen also don't line up with their stored values. All of these should work as the screen describes.

Right now the fragment builds `adminComponent` from `LockAdminReceiver`, and the static `getActiveDeviceAdmin` does the same. That component is used to request device admin, to remove it, and to check it with `isAdminActive`. If it doesn't name the receiver the app actually declares with the `BIND_DEVICE_ADMIN` permission and the force-lock policy metadata, none of this can work. `getActiveDeviceAdmin` only returns the manager when `doubletabSleep` is on and the admin is active, so a mismatched component means double-tap sleep silently does nothing.

I'll point both places at `MyDeviceAdminReceiver`, the declared admin receiver. Any other reference to the old class, especially the manifest entry and its device-admin XML, still needs a look so everything agrees. A Robolectric test should pin this down. It should resolve the receiver through the package manager, assert that its permission is `BIND_DEVICE_ADMIN`, and build a `DeviceAdminInfo` from it to confirm `USES_POLICY_FORCE_LOCK`. That catches a missing or wrong manifest entry, not just a wrong class name.

The language dialog's click handler calls `killProcess` on its own pid right after `dismiss`. It only then tries to clear the weather cache and start `MainActivity`. Killing the process ends everything, so the cache clear and the relaunch never run. I'll move the kill to the end, after `invalidateCache` and `startActivity`. The intent already carries `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_NO_ANIMATION`, so the new task gets queued before the process dies. I'm not adding a delay; the start request goes to the system before the kill. The existing comment says the cache is cleared on every language change whether or not the restart happens. That stays true, but the in-dialog clear will now run as well.

"license" and "brightenScreen" have no click listener, so taps never reach `onPreferenceClick`. I'll register `this` on both, next to where `aboutPref` is looked up. I still need to confirm that `onPreferenceClick` has branches for those keys; if not, they need adding. In the content fragment, the edit preferences are looked up as `yourNameView` and `yourContentView`. The stored name is read from `yourName`, so those lookups and the change-listener branches should use `yourName` and `content`. The stored content should be read from `content` too. The preference XML probably needs matching keys, which I'll check.